In the task list screen, once a load fails, the "no data"/error prompt stays up even when a later refresh succeeds, so the list is hidden. A fetch that finishes after the fragment's view is gone can also crash. A successful load should show the list again, and a late callback should do no harm.

The success callback filters `taskList` by `mineOnly` (completed or active tasks), assigns the result to `adapter.items` and calls `notifyDataSetChanged`. It never changes which layout is visible. The error callback finishes the refresh (for example `refreshLayout.refreshComplete()` in case 2), then makes `noDataLayout` visible, hides `recyclerView` and sets the error prompt. So after one failure, the next successful load fills an adapter the user can't see. The fix is for the success path to reset the visibility, with `noDataLayout` GONE and `recyclerView` VISIBLE.

Both callbacks touch view-bound widgets, and they are probably synthetic view lookups. If the network call returns after the fragment's view is destroyed, those lookups can fail. I guard them with `view == null`. In the success path I still update the adapter and only skip the view work. In the error path I return after completing the refresh but before touching the views. A test should fail a load, then succeed on refresh and check that the list is visible. It should also deliver both callbacks after the view is destroyed and check nothing crashes.